The debug screen's "Delete ALL pathogens" button depends on the concrete pathogen repository class and reaches into its public executor and DAO fields. That coupling stands in the way of the ongoing repository and database restructuring. The button should keep its behaviour: it clears all locally stored pathogen data in the background, along with pesticides, without the debug screen depending on that repository's internals.

Right now the button casts InjectorUtils.getPathogenRepo() to PathogenRepositoryImpl and runs pathogenDao::deleteAll on that repository's executors.diskIO(). That ties a debug tool to the implementation's public fields and needs the cast. The same is true of the pesticide repository, but I leave that half alone for now. Since the database classes are moving, for example CropAdvisoryRepositoryImpl now builds DAOs like PathogenDao_Impl from an AppDatabase, I don't want the debug screen holding on to a pathogen DAO accessor at all. Instead I go through App.get(): I take the disk IO executor from getAppExecutors() and clear the tables directly through getPeatDatabase().clearTable(...).

One subtlety: the old deleteAll probably only touched the main pathogen table. Clearing by name lets me also wipe pathogen_image, pathogen_crop and pathogen_community_tag, so no orphaned rows are left. The table names are plain strings, so I still need to check them against the entity definitions. Because the four clears run one after another on the same executor, a failure partway leaves some tables cleared and others not. For a debug button, that is acceptable. The click still returns immediately and gives no feedback, which matches the existing comment. The now-unused PathogenRepositoryImpl import goes away. A test should check that after the action all four tables are empty and the pesticide table is cleared as before.